The player view builds its video flag from the current timestamp plus a suffix from a display helper class, which is the wrong home for id logic. The flag should be built the same way as the other ids and flags, with the suffix coming from the time utilities, so that all callers share one source.

Today getVideFlag in ThinkoPlayerView appends TimeUtils.currentTimestamp() and then DisplayUtils2.flagSuffix(). The Javadoc says the same. Other places that build ids do it differently. SelnoFenTvApplication.snapshotPostCreateListeners appends DisplayUtils2.currentTimestamp(), and StatisticsManager's Login_ID uses DisplayUtils2.getIdSuffix(). So one concept has three spellings, all in a display class. I want the suffix in TimeUtils as getIdSuffix, which returns the millisecond part of the current time as three digits. Every caller should use that. It belongs with currentTimestamp, and I prefer it to keeping a DisplayUtils2 wrapper.

In this file I switch the call, update the Javadoc, and drop the DisplayUtils2 import, probably its only use here. The suffix is read in a separate call from the timestamp, so the two can straddle a second boundary. I keep that as it is. A test should check that the flag is the timestamp followed by exactly three digits.